The review flow's first "do you enjoy the app?" dialog is a dead end. Both answers just close it, and closing it does nothing. Yes should lead to the leave-review dialog and no to the oh-no dialog, so users actually reach the next step of the review flow.

Right now ReviewEnjoyDialog wires both secondLayout and firstLayout to a plain dismiss(), and its dismiss listener is an empty lambda. The listener field of type ValtaTorListener is never used from these clicks, so the flow stops here. I want the yes and no clicks to go through a dedicated ReviewDialogClickListener. I give it the dialog and an index: 0 for secondLayout (yes, leave review) and 1 for firstLayout (no, oh-no). That mirrors how ReviewOhNoDialog uses SendEmailClickListener with the same indices, which is better than growing the inline lambdas.

Dismissal should also be observable. I'll use DialogDismissListener with id 1 here; the other review dialogs get 2, 3 and 4. The class doc comment needs updating to describe the new routing. ReviewDialogClickListener probably still needs a look to confirm that it handles a null listener and still dismisses the dialog. A test should pin down that yes opens the leave dialog, no opens the oh-no dialog, and that dismissing reports id 1.